Several Robolectric test classes (LoginTest, MainActivityTest, MonthlyTest, ChangePasswordTest) each read the latest alert dialog's message in their own way. Some do it through private helpers and some inline, with slightly different rules. Some check that the dialog is showing and some don't. Some convert the message with toString and some with String.valueOf. Tests should ask the shared Phone test host for the current dialog message, the way they already type, tap and wait through it. That way every test treats "is a dialog up, and what does it say" the same, and the test files stop repeating Robolectric shadow boilerplate.

Today LoginTest has a private dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog. It returns null if there is no dialog or it isn't showing, otherwise shadowOf(dialog).getMessage().toString(). MainActivityTest has almost the same helper but uses String.valueOf, so a null message becomes the string "null" instead of throwing. MonthlyTest checks isShowing inline. ChangePasswordTest only waits for a non-null latest dialog, without checking that it shows. That makes four slightly different definitions of one thing.

I'll give Phone a single dialogMessage() and have every caller use it. That way the "not showing means null" rule lives in one place, and each test stops importing AlertDialog, ShadowDialog and shadowOf. MainActivityTest still needs the shadowOf import for other assertions, so it keeps it. Putting the helper on Phone fits how the tests already drive the app through phone.type, phone.tap and phone.waitFor. A shared base test class would be the other option, but it would force an inheritance that these classes don't have now. Inside Phone I'll probably keep the showing check and guard against a null message, as the String.valueOf variant does. That leaves one edge case I should settle on purpose: a message-less dialog probably ought to come back as null.

Callers then mostly swap the private or inline call for phone.dialogMessage(). MonthlyTest and ChangePasswordTest now wait on dialogMessage() != null, so ChangePasswordTest gains the showing check it lacked. LoginTest's assertNull after the toast still needs a dismissed or absent dialog to read as null. The existing assertions, such as the "not activated", "paid members" and "Sorry! Please try Again" checks, pin the behaviour down once they run through the shared helper.